Across the activities, overridden callbacks such as onCreate and the HTTP handlers' onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3. The code is hard to read and review because nothing says what each argument is. Give these parameters descriptive names that match what they carry, and leave behaviour exactly as it is.

In CitysActivity, onCreate takes a Bundle called arg0, and the AsyncHttpResponseHandler callbacks take arg0 for the status code, arg1 for the headers, arg2 for the body bytes and arg3 for the throwable. The same pattern appears in SelectStoreItemActivity, FeedbackActivity, StoreInfoActivity, StoreInfoEditActivity, ScoreRecordActivity and probably other activities. I'll rename them to savedInstanceState, statusCode, headers, responseBody and error, which reads well against the handler's signature. Renaming is enough. I'm not wrapping the handler in a shared helper, because the screens do not all react the same way. CitysActivity passes any non-null body to parseCitys without looking at the status. Several others require statusCode == 200. StoreInfoEditActivity shows no toast on a bad success. Folding these together would change behaviour, which is out of scope.

Since only parameter names change and the overrides still match the superclass signatures, nothing outside each file is affected. The risk is a missed reference to an old name inside a body, for example arg2 in new String(arg2). The compiler catches that, because the old names no longer exist. No new test is needed. Existing behaviour, like ERROR showing on a null body or on failure, should stay as it is.